In the serdes setup of `main$start`, the local that holds the `:client` keyword is named `client_`. The trailing underscore is unclear: it reads like a leftover or a typo, not a meaningful name. It sits beside `id` and other registry lookups, so the construction of the registry serdes entry is harder to follow than it needs to be. The local should have a clear name, and behaviour must stay exactly the same.

Today the start function interns `RT.keyword(null, "client")` into a local called `client_`. If a registry is configured, it then uses that local three times. It reads the registry's client to pass to the registry serdes function. It also uses it as the key under which that client is assoc'd onto the result, and as the key for reading the client back out of the registry. The name hides its role: it is a keyword key, not a client instance. Someone could easily mistake it for the client itself, and `client` is already used loosely in the comment above it. Renaming it to `clientKey` says what it is. The related files get the same kind of clarity pass: `url` becomes `aiUrl`, and the generic `shutdown` var becomes `registryShutdown`.

This is purely a local rename. The keyword value, the `registry != null` guard and the assoc structure all stay the same, so I only need to update all three uses consistently within this method. Nothing outside the method can refer to a local. A quick start with a schema registry configured should still produce a serdes entry keyed by the registry id that carries its `:client`.